The wallet's home screen lists collectibles one per full-width row. Gift NFTs look the same as any other NFT, and the user cannot put them on their wallet card. We want gifts shown as a grid of three tiles per row, with every other row still full width. A user should be able to long-press a gift or pick it up and drag it onto the card to place it as a sticker. The card should scroll into view when needed. While collectibles are loading, the section should show placeholder rows instead of nothing, so the screen doesn't jump when they arrive.

Today the wallet screen builds its list in one pass. It shows the balance card and, when present, the staking card. If `wallet.getCollectibles().collectibles` is non-empty, it adds a header, one `CollectibleCell` per NFT, and a shadow. The list uses the fragment's default linear layout manager, and `onLongClick` returns false for everything. Nothing lets a gift interact with the card. While the collectibles request is in flight, the section simply isn't there.

The sticker behaviour itself is a separate view, `WalletGiftStickers`, drawn over the list and given the card. My job in this screen is hosting it. First, I swap in a `GridLayoutManager` with 3 spans. Its span lookup returns 1 for an item whose `spanCount` is 1 and 3 for everything else, so only gift tiles share a row. Because the manager is no longer the one `listView.layoutManager` refers to, the jump-to-transactions code has to cast `getLayoutManager()` to `LinearLayoutManager`. `GridLayoutManager` extends it, so `scrollToPositionWithOffset` still works.

Second, I wrap the list in a `FrameLayout` whose `dispatchTouchEvent` offers each event to the stickers first. That lets a drag start on a gift tile and continue over the card, even though the list would otherwise claim the gesture. I also implement `cancelChildTouches`, which feeds the list an `ACTION_CANCEL` once the stickers take over. I considered putting the overlay inside the card. I rejected that because the gift tiles sit far below it in the list, and only a layer over the whole list can carry a sticker between them. The wrapper becomes `fragmentView`.

The stickers only exist when the wallet is available and has an address, so I create them in `createView` in that case. The list-filling code creates them lazily if the wallet becomes available later, then calls `sync` with the current collectibles. Gift NFTs (`nft.gift != null`) become `WalletGiftCell` items only when stickers exist; otherwise they fall back to `CollectibleCell`. A long press on a `WalletGiftCell` opens the stickers' menu. When the collectibles list is empty but `isLoading()` is true, I add the header and three `CollectibleFlickerCell` placeholders with ids -100, -101 and -102, so they don't collide with real items.

The host callbacks manage scrolling. `isCardShown` checks that at least half the card's height is globally visible. `showCardFor(delay)` scrolls to the top when the card isn't shown, adds the offset to `cardReturnScroll`, and schedules `returnFromCard` to scroll back after the delay. Accumulating the offset covers repeated calls before the return fires. `bringCard` and `onDragFinished` cancel the pending return and zero the offset, so a drop leaves the card where it is. `onFragmentDestroy` cancels the runnable and disposes the stickers, so nothing scrolls a dead list.

Elsewhere, `GramWallet` now stamps `loadedAt` with `SystemClock.elapsedRealtime`, and `isCompleteSince` is documented in that clock. Any caller comparing against wall-clock time probably needs a look. Tests should pin down several things: gift tiles take one span and headers take three; placeholders appear only while loading with an empty list; a non-gift NFT still uses `CollectibleCell`; `showCardFor` returns to the original offset after the delay; and `bringCard` and `onDragFinished` suppress that return.